EffectActivity keeps the path of the saved effect image in a public field, even though only the apply handler uses it. That leaves stray, shared state on the activity. The path should be scoped to the single save operation, with apply behaving exactly as it does today.

Today onClickApply assigns the public field effectPath to a fresh cache path built from Utiles.getCacheDirectoryPath plus "effect", the current time in milliseconds and ".png". It then opens a FileOutputStream on that path and draws mainLayout into a bitmap. Because the field is public and lives as long as the activity, it looks like state other code relies on. Each click overwrites it anyway, so it only ever holds the latest path. I'll turn it into a local variable in onClickApply and drop the field. I'm not adding a getter or passing it through a bundle, because nothing should need the value after the handler runs.

Before deleting the field I'll search the project for other reads of effectPath, including in tests and other activities. If any exist, they would probably need the value through the result intent instead. The path format and the save behaviour stay as they are. A test should check that applying an effect still writes a PNG under the cache directory and hands that same path on to whatever consumes it.